GameZoneBannerViewHolder reads its banner params through Java-style getters (getGameCode, getName, getLogo, getDesc). The banner should read these values through Kotlin property access, as other view holders now do. This keeps the binding consistent and compiling as the params class changes.

Right now the bind code in GameZoneBannerViewHolder calls params.getGameCode(), getName(), getLogo() and getDesc(). It uses them in several places: to open the match page through DorvatiaRouter.showMPMatchPage, to log the StatisticsEvents click, to load the logo through ImageLoader, and to fill nameText and descText. The params type is probably now exposed as Kotlin properties, or it has been moved to Kotlin. The explicit getter calls are the old style and may no longer resolve. Other classes, such as StarAICardSuspendDelegate, are being moved to property syntax in the same way. So I am switching each call to gameCode, name, logo and desc.

This is a rename of the access syntax only. The throttle check stays the same, and so do the "6" source argument, the empty event ID and the placeholder color. I still need to check that the params class really exposes properties with those exact names. If a getter had custom logic, I need to confirm the property access keeps it.

A quick test should bind a banner and assert three things. The name and desc text views show the values. The logo request uses the right URL. A click routes with the game code and name.